When the backend sends updated metadata for a certificate file whose state has not changed, the local copy is not marked modified. Also, only a non-empty entry list replaces the local entries, so an update that clears the metadata is lost. Flag metadata updates reliably, including ones that empty the list.

Today `updateFrom` sets `this.modified` only when `received.state` differs from the local state. It swaps in `received.metaEntries` whenever that list is non-empty. So two cases go wrong. A metadata-only change with the same state copies the entries but never flags the object as modified. A backend update that removes every meta entry is ignored, because an empty list looks the same as "nothing sent". The received object already goes through the factory that reads `metaInfo`, and that source has a `metaUpdate` flag telling whether the metadata was actually updated. I plan to store that flag in `info.modified` on the received instance. `updateFrom` can then use `received.modified` both to mark this instance modified and to decide whether to replace `metaEntries`. I prefer this to guessing from list emptiness because it reflects what the backend meant.

One thing still needs checking: I have to confirm what `metaUpdate` means on the metaInfo type and that nothing else reads `modified` on freshly built instances. Tests should cover four cases. First, a same-state update with `metaUpdate` true marks the object modified and replaces the entries. Second, an update with `metaUpdate` true and an empty entry list clears them. Third, `metaUpdate` false keeps the existing entries. Fourth, a state change alone still marks the object modified.